When the sanitize-links request gets an HTTP error back, both the callback path and the observer path treat it as success. If the error body parses as JSON, it is handed over as a normal result. Non-2xx responses should be reported as failures, including the status code and body, so callers can tell real results from server errors.

Today both onResponse handlers read the body with response.body()?.string(), falling back to "{}" when there is none. They parse it with Gson and pass it on through onSanitizeLinksComplete or observer?.onNext. The only failure route is the catch, and that covers body-read and parse errors plus exceptions thrown by the success handlers themselves. The existing comment says it outright: the status code is never checked. So a 500 with a JSON error body, or even an empty body that becomes {}, looks like a successful sanitize.

I'll check response.isSuccessful right after reading the body and before parsing. On failure I'll call onSanitizeLinksFailure, or observer?.onError with a Throwable, and return. Reading the body first means the message can include it along with response.code(), and a non-JSON error page no longer turns into a vague parse exception. I'll also trim the catch comment so it stops mentioning the unchecked status.

Tests should cover a 4xx/5xx response with a valid JSON body and one with an empty body. Each should reach the failure path once with the code in the message and never reach complete or onNext.